Choosing Share from the menu on the chat row of a whiteboard page that has been attached to a to-do should keep the chat screen open. A page has no file behind it, and the chat should not close or be torn down from this action. A regression test should guard this so the chat stays usable.

The chat screen shows a feed row for a to-do attachment. When the attachment is a whiteboard page rather than a file, that row has feed type 606. Picking menu item 130 on it should not end the activity. The likely weak spot is any share path that expects a file behind the attachment. I only add a test in ChatScreenTest, so whatever the share handler does with a page is what the test has to catch. If it fails, the handler probably needs a look to treat pages without files gracefully.

For the setup I sign up, create a "Sketches" conversation, and make a to-do in its binder. I attach the first page of a whiteboard through BinderModelImpl.createAttachments and wait on the Answer. Then I open the chat and take the last row of the list. I assert it is a DecoratedFeed of type 606 so the test is pinned to the right row. I offset the position by getHeaderViewsCount when picking from the menu. Finally I assert the activity is not finishing, which is the behaviour that matters to users.